DelegatingAction refers to Kotlin runtime types and helpers through short, unclear names such as `a.zy.d`, `a.oy.p`, `a.py.m0`, `a.ny.a_2` and `a.py.x`. Nobody reading or maintaining the class can tell what these are without chasing each one down. They also don't match the Kotlin standard library types that the rest of the code expects. I want the class to use the real Kotlin runtime types and intrinsics in its fields, constructors and null checks. Its behaviour, parameter-name messages and public shape should otherwise stay the same. The same cleanup is happening across the other action, intent and bundle helpers.

DelegatingAction holds three things. The first is a class token for the delegate action type, `delegateType`. The second is a two-argument factory that builds the delegate from the caller and the instance tag. The third is a two-argument mapper that turns the delegate's result into this action's result. Every reference to those types goes through opaque names. The class token is `d`, the functions are `a.oy.p`, the null checks are `m0.p` and `m0.o`, the KClass-to-Class conversion is `a_2.d`, and the marker on the synthetic defaults constructor is `x`. From how they are used, these are clearly the Kotlin KClass, Function2, Intrinsics parameter and expression checks, JvmClassMappingKt and DefaultConstructorMarker. Spelling that out keeps the class readable. It also lines it up with the sibling files that are moving to the same names.

The approach is a one-to-one rename. `delegateType` becomes `KClass<DELEGATE>`, and both function fields and the constructor parameters become `kotlin.jvm.functions.Function2`. I'll write Function2 fully qualified rather than import it, which keeps the field declarations self-describing. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names as before: "to", "delegate", "finalResult", "callback", "helper" and "caller". The two return-value checks become `Intrinsics.checkNotNullExpressionValue` with the same "getActionCaller(...)" and "getUniqueTag(...)" messages. In `initialize` the class lookup becomes `JvmClassMappingKt.getJavaClass(this.delegateType)`. Keeping the message strings unchanged matters because callers may already match on the exception text for a null argument.

I won't restructure anything here. I could rewrite the constructor's double cast that drops the wildcards from the factory and mapper, but that is a separate decision. The comment explaining why the cast holds stays true with Function2, so I keep the cast and only swap the type inside it. Likewise the defaults constructor still takes the `int value` mask and the marker. It still forces `notifyOnFinish` to false when `(value & 8) != 0` and ignores the other bits. Only the marker's type changes, to DefaultConstructorMarker.

There is one place I need to look at closely: the calls made through the function fields. Both `finalResultMap.E0(...)` in the callback and `delegateFactory.E0(...)` in `execute` call E0. The bundle helpers elsewhere in this cleanup override `invoke` on Function2 rather than E0. So the name these two calls go through still needs a look against what the project's Function2 actually declares before this compiles cleanly.

Order matters in one spot. `initialize` sets the callback and helper before reading the action provider, and registers a new callback on the delegate action each time it runs. The rename doesn't touch that ordering. The same is true of `execute`: it still fetches the instance tag, checks it for null, passes it to the factory and posts the result.

A test should pin down the behaviour that must survive the rename. Constructing with a null delegate type, factory or mapper should fail with the matching parameter name. The defaults constructor should force `notifyOnFinish` to false when the value has the 8 bit set and keep the given flag when it does not. `initialize` should resolve the delegate by the Java class of the KClass and hand mapped results to the callback. `execute` should pass the caller and its instance tag to the factory and post exactly what the factory returns.